PointPitch still depends on graphics.Color2 and naming.StateNames, which the rest of this package has moved away from. For example, ComposableCall now types its style as e3.s_2. Because of that mismatch, PointPitch probably no longer builds. Please bring it in line with the rest of the package. Its equality, hashing and "PointPitch(icone=…, couleur=…, titre=…, sous=…)" text form must behave exactly as before, because compose code relies on PointPitch acting as a stable value type.

Right now PointPitch uses Color2 in three places. equals compares the long color with Color2.sameColor, toString renders it through Color2.describe, and hashCode reads Color2.stability into a local that is never used. The class doc also names Color2.sameColor. StateNames.concat comes from the naming package. The neighbouring classes are being moved onto e3.s_2 for color handling, and StateNames is being imported from the strings package. I will point equals at e3.s_2.c, toString at e3.s_2.i, and the import at strings.StateNames. I'll also update both doc comments so they name the new helpers.

I could keep a thin Color2 wrapper that forwards to e3.s_2. But ComposableCall is being moved to e3.s_2 directly, so a wrapper would only leave two spellings of the same thing. I plan to drop the dead stability read. It is worth a quick look at whether that static access was only there to force class initialization; probably it was not, since nothing uses the value. I also still need to confirm that e3.s_2.c compares colors the same way sameColor did. hashCode feeds the raw long through ComposeRestartHelper.hashLong, so equal values must still hash equally. A test should pin down that equals and hashCode stay consistent for matching and differing colors. It should also check that toString keeps the exact prefix and field labels, with the color shown through the new describe helper.